The swipe gesture callbacks in FullscreenVideoLayout name their MotionEvent parameter e2. That name means nothing to someone reading the method on its own. The parameter should get a descriptive name so the seek and brightness/volume handlers read clearly, with no change in behaviour.

Right now onHorizontalSwipe and onVerticalSwipe take a MotionEvent called e2, and the only use of it in the lines I'm touching is the getPointerCount() == 1 check. Inside these overrides "e2" reads like a leftover from a two-event gesture callback. There is no e1 here, so the name gives no hint of what the event is. I'm renaming it to event in both methods and updating the getPointerCount call in each. The seeking, the distance sign check and the position branch for brightness stay exactly as they are.

Parameter names in Java are not part of the override contract, so the interface or base class that declares these methods doesn't need to change. Callers don't either. I'm making similar naming cleanups in neighbouring files at the same time. Nothing new needs testing. Existing gesture behaviour, such as single-pointer swipes seeking or adjusting brightness, should just keep passing.